In the shop's buy listing, refusal messages cannot really be seen. When I try to buy something I can't afford, the "You can't afford that! Bum." line is replaced by the item's description almost at once. In the Item Shop, pressing buy with a full bag of six items does nothing at all: no message and no cancel sound. A refusal should stay on screen until I move the cursor or back out. A full bag should give its own "clear out some space" refusal and take no gold. Without this, players can't tell why a purchase failed.

Right now render rewrites ItemDescription on every frame while BuyingItems is true. For the Item Shop it reads from Items[WhichItemCursor.getWhichOption()], and for the Armor and Weapon Shops it reads from Equipment. The input handler does set the refusal text when gold is short, and it plays Cancel. But the next render call overwrites that text with the current item's description, so the refusal shows for at most a frame. The Item Shop has a second problem. Its outer guard requires Collection.Items.size() < 6, so with six or more items the press falls straight through. The inner else-if for "Clear out some space in your inventory, you dolt." sits under a guard that has already ruled it out, so it can never run.

I'll add a Refused boolean to the screen's state. Each refusal branch sets it: the three "can't afford" branches (item, armor, weapon) and the full-bag branch. Render then updates ItemDescription in the three buy blocks only while Refused is false. I prefer this to rewriting the description only when the cursor index changes. That approach would mean tracking the previous index per listing, and it would still need some signal for "a refusal is showing". A flag that is cleared when the cursor moves says exactly what I want. The sell-side description blocks stay as they are, because none of these refusals happen while selling.

Refused needs clearing wherever the shown message should stop applying. Up and Down already reset Talking, so they reset Refused too. Once the cursor moves, the next frame shows the new item's description. Back also clears it. Otherwise, leaving the listing and reopening it would leave the description frozen on the old refusal.

For the full bag, I'll move the size check from the outer Item Shop guard into the inner purchase condition, next to the gold comparison. Every Item Shop press then reaches the else-if chain. If gold is short, the player gets the afford message first. If gold is enough but the bag has six or more items, the space message shows, Refused is set, and Cancel plays. The purchase path still deducts gold, raises the counter, and appends the entry only when both conditions hold, so gold and the list stay unchanged when the press is refused. The other comment about "this press does nothing" becomes wrong and needs rewording.

Edge cases: when gold is short and the bag is also full, the afford message shows, since that branch comes first. That seems like a fine priority. Armor and Weapon purchases have no bag limit in this code, so only the afford refusal applies to them.

A test should start with a bag one short of full and zero gold. It opens the Item Shop, enters the buy list, and presses A. The afford message should still be there after the frames the harness renders, and pressing Down should replace it. Then it fills the bag to six, gives plenty of gold, and presses A again. The description should read the space message, gold should be unchanged, and the bag should still hold six items. The check has to read ItemDescription after render has run, because reading it right after the press would pass even without the fix.